The service detail screen has timing problems. Booking a game from the detail page can crash when the booking succeeds before the service info has finished loading. A reply that arrives before the view is set up can also crash when the order button is refreshed. The account-assistant game config is sometimes never saved: if the hint comes back empty, the config that arrives after it waits forever for a postfix. Whatever order these async results arrive in, the screen should stay up and save the config. Tracking may be skipped when its data is missing.

Right now the booking-success path calls EventTracker.trackReservationGame using serviceInfoBean!!. The comment beside it assumes the bean is always loaded before a booking can succeed, and that is not guaranteed. I'll turn it into a null-safe let block, so tracking is skipped when the bean is absent while the success toast and the OrderSuccessEvent and RefreshOrderListEvent posts still run. Losing one tracking event is better than a crash. The handler that ends in refreshOrderButton() has a similar problem: it can run before tvDetailOrder and mConnectLayout, which are lateinit, are assigned. I'll guard that call with isInitialized checks on both. The button state probably gets set again when the views are bound, but I still need to confirm that in the view setup code.

The config problem is a race between showHint and the label-loading branch. The label branch saves AccountAssistantStore.putConfigGame only when gamePostfix is not blank. Otherwise it relies on showHint to store it. That fails when showHint arrives first with a null or empty tip. gamePostfix stays "", the label branch skips the save, and showHint has already run, so nothing ever saves the config. A blank postfix can't tell "hint not arrived" apart from "hint arrived empty". I'll add an isHintLoaded flag, set in showHint, and have the label branch save when the postfix is non-blank or the hint has already been loaded. I'll also update the comment to match. If showHint comes later, it still writes the postfix into gameAccountInfo as it does now.

Tests should cover four cases. First, a booking success with a null serviceInfoBean must not crash. Second, the refresh handler must not touch views before they are initialized. Third, putConfigGame must be called when the hint delivers null before the label info. Fourth, it must still be called when the hint arrives after the label info.